When a mini app asks for its address while location permission is granted but the device has no location fix yet, the expected outcome is a single result with an empty address and an empty latitude. It should not hang or fail. Nothing in the tests covers this case today.

The tests around address lookup cover a mini app that lacks location permission and is told so. They probably also cover the normal path. The case in between has no test: both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, but no location is available. In that situation the bridge should still answer exactly once, with empty strings for "address" and "latitude". It should not stay silent, send an error, or send a stale or made-up position. I still need to check what the production code does when the last known location is null, because the test is what decides whether it is correct.

I am adding one test that uses the existing helpers instead of new scaffolding. It grants both permissions through the Robolectric shadow application, calls askForAddress, waits with waitForResult, and asserts that results.single() has empty "address" and "latitude". Using single() also checks that only one reply is sent. I assume no location is injected by default in this test setup. That assumption needs a look, since it is what makes this the "no fix" case.